SavePlaylistTask and the other background requests extend a base class named `k` and override a method named `b()`. These names say nothing about their role, so the code is hard to follow. They should read as ordinary RoboSpice requests, so readers and tools can see what runs in the background.

Today SavePlaylistTask imports `com.d.a.a.f.k`, extends it, and overrides `b()` to return `savePlaylist()`. Many other tasks and loaders use the same base and entry point. `OfflineTracksRequest` also throws an exception type whose name is just as unclear. I want this class to extend RoboSpice's `SpiceRequest` and override `loadDataFromNetwork()`, with the body unchanged. I could keep a thin local class called `k` that forwards to the library, but that keeps the confusing name in place.

Once the base class changes, the override must use the new method name. So every subclass has to move in step, including those built on intermediate bases such as `OfflineListRequest`, `AbstractMultiTypeLoader` and `ApiRequest`. Those bases probably need a look too. A test should run SavePlaylistTask through the request machinery and check two things: the "Playlist" private file is written, and the result is whatever `savePlaylist()` returns.